The meeting screen and its adapters decide almost everything from bare integers. A participant's level is 0, 1, 2 or 3; the device type is 1; the role is 1; stream types and network quality are 0 through 6. Readers must keep the mapping in their heads, and a wrong digit compiles silently. I want each of these values written by its meaning in every place it is set or compared, with the SDK's own names wherever the SDK defines the value. Runtime behaviour must stay exactly as it is today.

Today `MeetingActivity` stores and checks a participant's level type as raw ints. 0 is the host, 1 is a member listed in `mUidList`, 2 is someone temporarily promoted to speak, and 3 is an audience member. Those ints appear in setup of the local video, in building remote `VideoInfo` entries, in the promote and demote loops that count level-2 entries and reset join order, in `refreshCommiteeOrder`, in the mic visibility check, and in the popup that picks menu items by level. The same digits show up in `MeetingMemberAdapter`, `RaiseHandAdapter` and `SmallVideoViewAdapter`. Alongside them are `setDeviceType(1)` and `setRoleType(1)`, `rxStreamType == 0/1` for big and small stream labels, `setRemoteVideoStreamType(uid, 0/1)`, and a quality switch over cases 0 through 6.

The problem is that nothing ties those numbers to a meaning. A reader has to find the comment near the remote-user setup to learn what the level types mean. A typo such as 2 for 3 would still compile and quietly change who gets muted or who appears in the small-window list. The local setup already uses `Constants.CLIENT_ROLE_BROADCASTER`, while the remote paths pass a literal 1 for what is presumably the same role. That inconsistency is exactly what named values remove.

My approach is to give the level types and the device type named constants on `VideoInfo`, since that class owns the fields. For everything the Agora SDK already defines, I will use the SDK's `Constants`: the broadcaster role, the high and low stream types, and the quality codes. Where I use SDK names, their values must match the literals they replace. I believe the quality codes run from unknown at 0 to down at 6, with high stream at 0 and low at 1, but I still need to confirm this against the SDK version in use. The new `VideoInfo` constants have to be `static final int`, both so they can serve as switch labels later and so the stored values are unchanged. I am not introducing an enum. The level is passed through the many-argument `VideoInfo` constructor and compared as an int across several classes, so an enum would turn a naming cleanup into a type change across the codebase.

Several points need care. The quality switch needs compile-time constant labels, which the SDK constants are. Values outside 0–6 must still fall through and leave the label empty. In the small-window filter, the host, committee and temporary levels must all still pass, and audience must not. In the member and raise-hand adapters, committee and temporary must still share one branch. The inline comments that mention "level 2" or "types 1 and 2" become slightly stale, and I should probably reword them to use the names.

Every literal comparison for these fields has to be replaced consistently. A leftover `== 3` beside `VideoInfo.AUDIENCE` would reintroduce the confusion. After the edit I will search the project for `getLevelType()` and `setLevelType(` to catch any remaining literals. Join-order values 0, 1 and 2 are a separate concept and stay as they are for now.

A test should pin the constant values to 0, 1, 2 and 3 for host, committee, temporary and audience, and to 1 for the Android device type. It should also check that the SDK constants used equal the old literals. Beyond that, a behavioural check of the promote and demote logic would confirm nothing moved. Promoting a third speaker should still demote the entry with join order 1 to audience and mute it.